In ExtendedPlayer.saveNBTData, the current timestamp lives in a one-letter local named `t`, which makes the expiry check on saved quest entries harder to read than it should be. It should be renamed to something descriptive, with saving behaving exactly as before.

In saveNBTData I grab System.currentTimeMillis() into a local called `t`. Then, for each questCheck entry, I keep it only if `t` is less than the entry's time plus the larger of TimeUtils.day and TimeUtils.hour times the quest's timeEveryDay. A null quest, from a missing category or missing quest, counts as 0 there. With a single letter, a reader has to scroll back to learn that `t` is "now" and not some other time value. That matters here because the lambda also takes a parameter named `time`, so `t` and `time` sit side by side in the same comparison.

I rename `t` to `currentTime` and touch nothing else. The comparison, the null handling and the strict less-than stay exactly as they are. The variable is only used inside this method and its lambda, so no other code has to change. This is a pure rename, so no new test is needed. Existing save/load behaviour for quest entries should come out the same.